Fragment code gets its Context through a cryptic single-letter accessor, R(), in many places. The name is easy to confuse with the R resource class and hides the contract. Readers should see plainly that a non-null, attached Context is required at each call site.

Right now the footer in AccountDeletionNoticesFragment is inflated with ColorStateUtil.inflateLayout(R(), ...). R() returns the fragment's Context. Its name is opaque, and next to R.layout constants it reads as if it were the resource class. The same pattern appears in many fragments, dialogs and listeners, in both Java and Kotlin: fragment.R(), host.R(), owner.R(). I'll switch each call to requireContext(), the standard name for a method that returns a non-null Context or throws when the fragment is detached. I'm probably not changing behaviour by doing this, but I still need to confirm that R() has the same throw-on-detach semantics and doesn't return null.

The change has to reach every caller in the project, including files I haven't opened yet, so that no R() usage is left behind. Afterward I should decide whether to remove or deprecate the old accessor. Other single-letter accessors such as P() and Z() stay as they are for now. No new logic is involved. A build plus a quick check that the deletion-notices footer still inflates and its checkbox and action button still work should be enough.